The sticker pack detail screen does not build against the rest of the project. Its code refers to view binding fields and helper calls that the shared grid binding and the listener classes no longer match, so the screen cannot show a pack's name, count, thumbnail or grid. The "added" state refresh on resume also hands the updater a thread that cannot lead it back to the screen. The screen should compile and behave as before: show pack details, restyle the add button once the pack is added, and wire up back, open-WhatsApp and add actions.

Right now setupListeners and setupViews in DetailStickerActivity reach into StatusGridBinding through fields named list, count, title, subtitle, preview, thumb and icon. The companion updater, AddedStateUpdater, is being moved to the binding's textView field for the add button, and the list adapter uses textView, textView2, textView3 and imageView on its own binding. So the generated names are probably recyclerView, textView, textView2, textView4, imageView, imageView2 and imageView3, and the old names no longer resolve. The text colour goes through c.j.c.a.getColor, and the thumbnail load goes through a chain of d.f.a.b_2.e(...).l(...).x(...). Those names are unclear. Plain ContextCompat.getColor and Glide.with(this).load(...).into(...) say the same thing and match what StickerPackAdapter already does. The listener classes BackClickListener, WhatsAppOpenListener, AddStickerListener, AddedStateUpdater and StickerDetailAdapter live in app.sticker.detail.listener and are not imported, so I add those imports next to ContextCompat and Glide.

I need to keep the mapping to the layout correct. The grid goes on recyclerView with a three-column GridLayoutManager. The pack name goes on textView4 and the "N " plus stickers count label goes on textView2. The thumbnail still comes from d.i.b.f.a.H0(id, thumbnail) and goes into imageView. The add button is textView. Back is imageView2 and open-WhatsApp is imageView3. If I swap two of these, the code still compiles but the screen is wrong, so I'll check each id against the layout rather than trust the order.

The onResume path needs a real fix, not a rename. Today it starts an anonymous Thread whose run calls runOnUiThread(new AddedStateUpdater(this)). Inside the anonymous class, this is the thread, which is exactly what the existing comment warns about. AddedStateUpdater reads activity.stickerPack and activity.binding, so it has to get from whatever it receives to the activity. An anonymous Thread gives it no named route to the outer instance. I could change the updater to take the activity directly. But the constructor is built around receiving the thread object, and other code may depend on that shape, which still needs a look. Instead I'll use a static nested UpdateTask extending Thread that holds a public final activity field. run calls activity.runOnUiThread with a new AddedStateUpdater(this), and the updater can then go through task.activity. The work still lands on the main thread, and onResume still starts a fresh thread each time.

Edge cases stay as they are. The updater does nothing when stickerPack is null, and only checks d.i.b.f.a.d1 otherwise. setupListeners only disables and restyles the button when stickerPack.isSelected is true, and otherwise leaves the layout's look and enabled state alone. The updater, unlike setupListeners, does not call setEnabled(false). I'm not changing that here, and I'll note it for review rather than decide it silently.

Beyond this file, AddedStateUpdater has to switch from title to textView and take the thread type. StickerPackAdapter and ListStickerFragment are moving to the same binding names and standard library calls. I should confirm that StatusGridBinding really exposes these field names, and check where AddedStateUpdater's constructor is declared.

A test should launch the detail screen with a pack and check three things. The name, count text and thumbnail land in the right views. When isSelected is true, the button is disabled with sticker_added_desc and the negative styling. After onResume with d1 reporting the pack as added, the button text and colours update on the main thread without a crash. It should also check that tapping the back view, the WhatsApp view and the add button each fire their own listener.